In the return-list adapter, the local variable that holds the nested goods list inside each return order row is named `listview_hegiht`. The name is misspelled, snake-cased and unclear. Several other classes have similar sloppy names. The variable should get a clear, conventional camelCase name so the code is easier to read and search. Behaviour must not change.

In `convert`, the adapter fetches the `ListViewHeight` from `R.id.list_view` into a local called `listview_hegiht`. It sets the order number, the status label and the refund amount. It then disables pressing and clicking on the nested list and gives it a fresh `ListAdapter` built from `item.getOrderGoodsArray()`. The only problem is the name: "hegiht" is a typo, and the name describes a height rather than the list view it actually holds. I'll rename it to `lvListView`. That fits the view id, and the `lv` prefix marks the type. It also matches the clean-up happening elsewhere, such as `T` becoming `textView`, `mContex` becoming `context`, and `MyFoucus` becoming `MyFocus`.

The variable is local to `convert`, so nothing outside the method refers to it. Every use has to change together: the three state setters and the `setAdapter` call. The existing comments about building a new inner adapter on each bind and about the status mapping still hold as written. No test is needed beyond compiling. If anything, a quick check that the nested list still ignores clicks and still shows only that order's goods would confirm nothing shifted.